Our DTOs mark their JSON wire keys with an annotation, `o6.c_2`, whose name is opaque. Nobody reading the code can tell it is Gson's field-naming annotation. We want these classes to use Gson's standard serialized-name annotation directly, so the mapping is readable and tooling recognizes it. The JSON keys must stay exactly the same.

AuthorizationQrCodeResultDto names its single property `authorizationWrapper` but reads it from the key "mb" through the `c_2` annotation from `o6`. It is unclear what `c_2` is beyond acting as a serialized-name marker. The same pattern runs across many request and response DTOs, in both Kotlin and Java. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character, including the escaped `$` prefixes in the other Kotlin files.

I won't add an alias or wrapper annotation, because that would just move the opacity somewhere else. Where a property already uses the `@field:` target, I'll keep that target and change only the name. Java files that used the fully qualified `@o6.c_2` need the import added. I still need to check that Gson's annotations are on the classpath of every module touched. A round-trip test should show that "mb" still deserializes into `authorizationWrapper`.